Screen1 has no test for the companion case. When the REPL flag is set and a live form is already registered, running a fresh Screen1 body should attach its components to that existing form. It should not rebuild Screen1's own fields. The freshly defined Button1 should still work through its click handler, and the original form's Clock1 should be left alone. A regression test is wanted to pin this down, so that changes to the runtime initialisation path don't silently break live editing.

The test class already checks symbol lookup through the form environment, for example resolving Button1$Click via symbolAppend and lookupInFormEnvironment. Nothing exercises the REPL path, though. In that path, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is true and runtime.$Stthis$Mnform$St points at an existing form. I want to set both globals, point the form at the test's screen, and call run() on a new Screen1. Then I can check what got bound in the live form's environment. I'll set the globals directly rather than spinning up a real companion. That keeps it a unit test, and the names are what the compiled screen probably reads. The REPL flag has to be reset to Boolean.FALSE in a finally block, or later tests would run in companion mode. I'm not sure whether $Stthis$Mnform$St also needs restoring, and that still needs a look.

The test should pin down four things. Button1 looked up in the environment is a different instance from screen.Button1, so new components are registered. Clicking that button changes its Text to "Hold to Play", so the event dispatch reaches the handler. The environment's Clock1 has TimerEnabled false. The screen's own Clock1 field still has TimerEnabled true, which shows the original field wasn't overwritten. This needs extra imports: assertNotSame, Button, Clock, and runtime.